Several analytics event constructors use parameter names that do not match what they carry. For example, `PlayApiLoaded` has a `resultCode` argument that receives the HTTP code, and certificate-pinning failures pass an "ER"-prefixed string as `httpCode`. Call sites read wrongly and are easy to get wrong. The names should describe their values, and the events sent must not change.

Right now this interactor builds `PlayApiLoaded` with named arguments. It passes "OK" or "KO" as `result`, a string as `resultCode` (the message on success, `httpCode.toString()` on failure) and the map as `analyticsParams`. `onCertificatePinningFailure` builds `CertificatePinningFailed` with `httpCode = "ER$code"` and `exceptionMessage = errorMessage`. The event classes in `AppEvents` are getting parameter names that probably line up with the keys they emit, so these named-argument calls have to follow. I considered positional arguments, but most of these are strings, so that would hide mistakes instead of fixing them.

I only change the labels. Each value stays in its current slot: "OK"/"KO" goes to `resultCode`, the former `resultCode` value goes to `httpCode`, and "ER$code" goes to `errorDescription`. The success path feeding `message` into the HTTP-code slot looks odd and still needs a separate look. The UpNext, authentication, pin-and-pair and search interactors need the same treatment. A test should check the emitted event data for success, for a failure such as 404 becoming "404", and for a pinning failure with its "ER" prefix.